Several test helpers each carry their own copy of "find the visible text on screen" and "tap whatever shows this text". Goods, Hongbao and Vip each have one, and they differ slightly. Tests in other areas reach into Goods for these helpers. They belong in the shared screen utilities, so every test finds and taps text the same way.

Today Goods and Hongbao each define the same recursive `text` lookup. It returns null as soon as a view is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise walks children. Each also has a `tap` that waits for the text, then climbs parents until one has click listeners and clicks it. Vip has its own variant: it waits on `Screens.texts(a).contains` and uses `isShown()` in `find`, which is a close but not identical idea of visibility. SearchTest, CategoryTreeTest and ClipboardSearchTest call `Goods.text` and `Goods.tap` even though they test search and categories, not goods entry points.

I'll move the Goods/Hongbao form into Screens as public `text` and `tap`, with overloads for a View root and for an Activity. Then I'll delete the local copies, static-import the helpers in Hongbao, and repoint the tests and `Goods.swipeUp`/`entrance`. Callers of Vip's `tap` probably need to switch as well, which needs a look. One edge case stays as it is: `tap` climbs parents without a null check, so text with no clickable ancestor fails with a cast or null error. The existing tests that tap rows should keep passing unchanged.